Box alignment values across the UI screens are typed with an unclear local name, X.j_2, instead of Compose's own Alignment type. This makes the box-building code hard to read and ties it to that odd name. The alignment locals should be declared as the standard Compose Alignment everywhere.

In this backup screen, the icon background box takes its alignment from c_2.boxAlignment. It stores that in a local declared as j_2, which it imports from X, and then hands the local to y.r_2.measurePolicy together with false and the composer. The same pattern recurs in many other screens: card content, main screen, collections, summary card, cashbox, user summary, dashboard section, borrower card and the loans list. Each declares its box alignment local as X.j_2. Nothing about the behaviour is wrong. The type name just says nothing about what the value is.

I'll retype these locals as androidx.compose.ui.Alignment and import it where it is missing. In this file I replace the j_2 import with the Alignment import, since j_2 probably has no other use here. That still needs a check so the file keeps compiling.

I leave h_2 and i_2 alone. They look like horizontal and vertical alignments and deserve their own pass.

It still needs a look whether c_2's fields and the measurePolicy parameter accept Alignment. If they don't, the change won't compile. A build plus a rendering check of the centred icon boxes is the right test.